Events report the wrong custom identity. Calling setCustomEmail or setCustomIdentifier on the event manager overwrites the user and session ids instead. Events then carry the device id as their custom identifier and the user id as their custom email, and only when a session happens to be active. Events should carry exactly the custom email and identifier the app set, whenever those values exist.

Today setCustomEmail writes into clientStorage.setUserId and setCustomIdentifier writes into setSessionId. Both event-building paths then decide what to attach from session state. If isSessionStarted is true, they add getDeviceId as the custom identifier param. If hasActiveSession is true, they add getUserId as the custom email param. So the identifier sent is never the one the app supplied. Worse, the app's values clobber the user and session ids that the session logic relies on. The fix is to store each value in its own slot, setCustomEmail and setCustomId on clientStorage. Each param should then be gated on whether its own value is non-null. Session state has nothing to do with whether the app has given a custom identity. I could keep the session checks and only swap the getters, but an event sent before the session starts would then lose identifiers the app already set.

Each param is now independent: setting only the email attaches only the email. An empty string still passes the null check and is sent as-is. I still need to confirm what the clientStorage implementation of setCustomId and getCustomId actually persists to, and that the AccountSession interface exposes these accessors. A test should set an email and an identifier, build an event through both paths, and check that it carries exactly those values and never the device id. It should also check that an event without either value set carries neither param, and that the user id is left untouched.